Workspaces are never removed once their termination time passes, so their local accounts and leases stay held and callers stay at their workspace limit. Ended workspaces should be removed regularly through whichever account mechanism made them: unix, pool, lcmaps or leased. Leases held across a container restart should also not be handed out again. Tests need to cover each mechanism, including leased accounts.

The lifetime tests have to set up the leased mechanism the same way LeasedAccountsTest does today. That test writes the dn-policy, attr-policy and pools/pool1 files under the location's etc/ itself, then passes the four settings that choose them (accountResource=leased, dnPolicyFile, attrPolicyFile, poolDirectory), followed by its own extras. Copying that block into the new test would duplicate the file layout and the setting strings. I'll move it into the fixture as a helper that takes the location and any extra settings. It writes the files (Ann and Bob map to pool1, which holds l1, l2 and l3) and returns the four base settings followed by the given ones.

Returning a String array, rather than calling configure itself, matters for two reasons. The lifetime test appends its own maxWorkspaces limit and may call configure twice to simulate a restart. LeasedAccountsTest also creates its alert script in between. The extra settings have to land after the four fixed ones, so the copy starts at index 4. LeasedAccountsTest then becomes a single configure call on the helper's result, with the same settings as before.